The "request boss" text-info screen has confusing names in its next-button handling. The click listener's name does not follow the camelCase used elsewhere, and the string holding the validation result is called "statu", which says nothing about what it holds: an error message, empty when the input is valid. The sibling image-info fragment has the same kind of naming problems. Please clean up these names so the code reads clearly. Behaviour must stay exactly as it is: the same validation, the same toast text and the same flow to the next step.

In ReqBossTextInfoFragment, the next button's click listener is named mNextlistener. It is wired up in the view setup and also invoked directly from the phone-info lookup callback, which calls it with mNext when next is true and the result is 1. Inside onClick, the return value of checkTextInfo goes into a local called statu. When that string is empty, the code proceeds to next2 or to the level lookup. Otherwise the string is shown with ToastSet.showText. So the value is really an error message, and "statu" hides that.

This is a pure rename. mNextlistener becomes mNextListener at all three places: the field declaration, setOnClickListener, and the re-entry call in the lookup callback. statu becomes error at its declaration, the TextUtils.isEmpty check and the toast. Missing any reference to the field would break compilation. That is useful, because a build confirms nothing was left behind. The local rename is scoped to one method, so there is no wider risk. I keep the listener as a field rather than making the fragment implement OnClickListener, because the lookup callback calls it directly and I want no structural change.

The companion cleanup in ReqBossImageInfoFragment renames aGreementPopupWindow to agreementPopupWindow. It also swaps the literal codes 133 and 134 for RequestBossActivity.RESULT_JUST_PIC and RESULT_BACK_PIC. Those constants need to exist on the activity, keep the values 133 and 134 and stay distinct, since its result handling probably still matches those numbers. A test should pin down the current behaviour. Invalid input should show the checkTextInfo message as a toast. Valid input should reach next2 or the lookup, which then re-invokes the listener.